The map screen's model still uses the old names for the map state, the list-navigation events and the club map items. Around it, the shared data types now use a newer vocabulary: the address formatter is a property instead of a getter function, ChooseScreen takes stack/clear instead of isInner/cancel, and club items use id/name/distanceFormatted/isFavourite. Because of this the map module no longer matches the types it builds and does not compile. Bring it in line so that it builds and behaves as before: same screens opened, same fields filled.

The map model builds a Map.State from the filter-visibility flag, the club list, the initial location with default radius, and the selected club id. Today it fills isListFilterVisible, mapClubs, initialLocation and defaultRadius. Those names no longer match the state, which now calls them isFilterEnabled, mapClubItems, userLocation and scale. The fix is a one-to-one rename. The values passed in stay the same: the combine lambda keeps its parameters, and initialLocation.value still feeds userLocation while defaultRadius.value feeds scale. I could rename the lambda parameters as well, but I keep them so this stays a pure mechanical move.

The event mapping needs the same care. AppEvent.User.ChooseScreen now takes stack and clear. Opening the club list previously passed isInner = false and cancel = true, and the filter passed isInner = true and cancel = false. I carry each value across unchanged: the list becomes stack = false, clear = true, and the filter becomes stack = true, clear = false. I am assuming stack means what isInner meant and clear means what cancel meant. That match is worth checking in the navigator, because a swapped pair would silently change back-stack behaviour with nothing failing to compile.

ClubAndDistance.toItem builds a MapClubItem. The address now comes from the formatted property, imported in place of getFormatted, and the "" fallback for a null address is kept. Distance and the favourite flag move to distanceFormatted and isFavourite. The clubs list model makes the matching switch for ClubItem, so both screens end up with the same vocabulary. A test should pin down the list and filter events carrying the same flags as before, and toItem giving an empty address when the club has none.